Several screens and helpers use a copied scraping method name, bolgBody, that says nothing about what each one fetches. Other names are just as vague: a counter field named i, a handler named handler1, and an h1 variable that holds h3 elements. This makes the code hard to read, and it makes tests that reach into fields by name brittle. I want each fetch method and these fields renamed so the names say what they hold or do, with no change in behaviour. Tests that read these fields should follow the new names.

In the quotes activity, a worker thread calls bolgBody. That method scrapes two quote pages, copies this.list, and replaces row 0 when the counter i is not 1. The thread then assigns the result to list, sets the message's what to the current i, increments i, and sends the message. A separate Handler named handler1 drives a once-a-second runnable. onViewClicked and onDestroy remove its callbacks, and the setup after the adapter is built posts it. None of these names say anything. i is a fetch counter that also decides whether row 0 is replaced, and the handler exists only to schedule refreshes. So I am renaming i to fetchNumber, handler1 to refreshHandler, and bolgBody to fetchHangqing.

This is a pure rename. I am not touching the fetch/refresh logic, because changing it while renaming would mix concerns and make the change harder to review. The counter keeps its int type, its starting value of 1, and its post-increment after the message is built. The condition in the fetch method still compares against 1 and simply reads the renamed field. The comment about the copied list being swapped on the UI thread still holds. Every use of handler1 must move to refreshHandler: both removeCallbacks calls, the initial postDelayed of 1000, the runnable's own re-post, and sendEmptyMessageDelayed in update. If I miss one, the build breaks, so the compiler will catch gaps.

The same method name is copied across other classes. Each gets a name for what it loads: DataFragment's static method becomes fetchJin10, YaowenActivity's becomes fetchYaowen, MyJsoup's becomes fetchPage, and LunboActivity's becomes fetchArticle. In YaowenActivity, getHangqing is misnamed because it loads news items, so it becomes getYaowen. I also need to update the comments there that mention the old names. The local h1 actually holds h3 elements, so I am renaming it to h3. DataFragment's method is public static, so I should probably grep for outside callers. LunboActivity's comment says the returned int selects the handler branch, and that contract stays as it is.

Reflection is the one place the compiler cannot help. NewsScreensTest reads the counter through ReflectionHelpers.getField with the string "i". It has to change to "fetchNumber", or the wait fails at runtime instead of at compile time. I should also search the test tree for other string-based lookups of handler1 or the old method names. The existing test already pins down the important behaviour: after finishing and destroying the quotes activity, the counter should reach 2, which means one completed fetch. That test should keep passing unchanged apart from the field name.